Picking a photo from the album's full-screen preview has no automated coverage. A user can open a grid photo full screen, tick it there, and press confirm; the preview and the album should then both close, and the caller's callback should receive exactly that photo. Nothing checks this path end to end today, so a break in how the preview hands its selection back would go unnoticed. I want a regression test that pins this flow down, alongside the existing grid-selection tests.

The existing tests drive the album through Robolectric: they grant the media read permissions, register the fake DeviceMediaStore provider under MediaStore.AUTHORITY, configure Photos with GlideImageEngine, launch the picker from a plain FragmentActivity, and check what the SelectCallback receives, for example the content URI of the picked item. They use helpers such as await and cell to wait for the grid and reach a cell. What they leave out is the detour through the preview screen, where selection state has to travel from PreviewActivity back to PhotosActivity and then to the caller.

I follow the same pattern rather than mocking the activities, because the thing worth guarding is the real hand-off between screens. I start with setCount(3) and wait for the grid adapter to report 3 items. I click photoView on the second cell and assert that the next started activity is PreviewActivity. I build that activity from the captured intent and check that indexView reads "2/3", which confirms it opened on the tapped photo with 1-based numbering. Then I click selectorView and confirmView. I refer to PreviewActivity by its fully qualified name so the test's imports stay as they are.

The assertions have to cover both ends. The preview and the album must both be finishing, because a preview that closes while leaving the album open would be a real bug. Next I feed the album's result code and intent into the caller with receiveResult, which mirrors how the result actually arrives. Finally I assert that exactly one photo is delivered and that its path is /sdcard/DCIM/Camera/b.jpg. That proves the selection made in the preview, not some default, reaches the callback.